The packet-building code refers to the SocketConstants byte arrays by opaque names such as commandA, commandB and commandN. Anyone reading a send path cannot tell what trailer or command a packet carries without looking up the constant. The constants should have names that say what each byte sequence is for, so the protocol code reads clearly.

In this activity, buildFileHeader turns the file metadata into a JSON string and appends SocketConstants.commandB through ByteUtil.addBytes. If building the JSON throws JSONException, only the trailer goes out. The Javadoc above the method names commandB as well. Many ISendable beans repeat the same JSON-plus-commandB pattern in parse(), and so does UdpBroadThread. Other paths use commandA, commandM, commandN, commandAV and commandAX. None of these names says what the bytes mean.

I am renaming the constants in SocketConstants to descriptive names. commandB becomes COMMAND_PACKET_BYTE. I am not adding aliases next to the old names, because keeping both would leave two names for the same thing. Every reference to a renamed constant has to move in the same change, or the build breaks. Here that means the code in buildFileHeader and its Javadoc. The Javadoc matters because comments are not checked by the compiler, so a stale name there would go unnoticed. I'll still need to grep the rest of the project for remaining old names, including comments in DeviceBean, VideoBean, CourseWareBean, DefaultSendBean and WhiteBoardBean that still say commandA, commandB or commandAX. The bytes on the wire should not change, so a test should assert that buildFileHeader and the bean parse() outputs are byte-identical before and after the rename, including the empty-JSON case.